Several fragments have a private guard named `ifVisible()` that returns true when the fragment is detached or hidden, which is the opposite of what its name says. Callers write `if (ifVisible()) return;`, which reads backwards. Comments have to warn "despite its name". Rename the guard in the IPO fragment and its siblings so each call site reads correctly, with no change in behaviour.

Today, in this fragment, `ifVisible()` returns `activity == null || !isVisible()`. So it is true exactly when the fragment cannot safely touch its views. `successIPO`, `errorIPO`, `errorParam`, `internetError` and `onColClick` all return early when it is true. That logic is right. The problem is only the name: anyone reading `if (ifVisible()) return;` would assume visible fragments skip their updates. A comment in `successIPO` exists just to say "despite its name". Inverting the body to match the name would also mean flipping every caller, which risks errors for no gain. Renaming to `ifNotVisible()` keeps the body and every branch as they are, and makes the call sites read truthfully. I'll also trim the "despite its name" wording from the comment.

The same helper is copied privately into the options, peers, FII derivatives, debt MF and long/short build fragments, and probably others. Each needs the same rename and its "despite its name" comment fixed. Where a caller negates it, as in `!ifVisible()` in `errorSymDetail`, it should become `!ifNotVisible()` so the meaning is kept. Because the method is private, a missed call site fails to compile and can't silently keep the old name. There is no behaviour change to test beyond the build succeeding. If a test exists, it should check that callbacks are still dropped when the activity is null or the fragment is hidden.